The runnable that reloads the spotlight details presenter guards against a null activity with a project-local `Checks` helper. The rest of the codebase uses Kotlin's standard intrinsics for these null guards. This file should follow that convention so the checks are consistent everywhere.

In `SpotLightDetailsTask.run`, both switch branches do the same three things. They read `this.activity`, guard it with `Checks.checkParameterNotNull(..., "this$0")`, and then call `getPresenter().reload()`. Other classes are moving off `Checks`, among them `OrdersFragmentTask`, `PreferenceWriteTask`, `EditTextDialogHelper` and `LifecycleMapDelegate`. Some already use `Intrinsics` and are being moved from `checkParameterNotNull` to `checkNotNullParameter`. Left alone, this file would be one of the stragglers.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in both branches with the same "this$0" label. I'm not merging the duplicated branches or restructuring anything. This is only a swap of the guard. Whether the exception type and message stay the same under the new helper is something I need to confirm against `Checks` before relying on it. A test should run the task with a null activity and expect a fail-fast exception naming "this$0". With a real activity, it should confirm that `reload()` is called exactly once.